The exception that the remote connector layer throws on failure has a misleading name. It is called CertificateException2, yet it is raised for many things that have nothing to do with certificates: non-200 HTTP statuses, request timeouts, I/O errors, server error codes embedded in replies, HTML error pages and malformed JSON. Code that catches it reads as if it were handling certificate problems, which confuses anyone maintaining the signing flow. I want a clearly named platform-level exception in its place everywhere it is thrown or declared. Error codes, messages and when errors are raised must stay exactly as they are now.

AppletBridge extends HttpConnector and overrides both post and get. Each override calls the base method and then runs error detection on the body. The base connector already throws CertificateException2 in three cases: any status other than 200 and the handled redirects, with the status as the code; a SocketTimeoutException, with ERROR_REQUEST_TIMEOUT's code; and any other exception, wrapped as the cause. On top of that, the bridge parses "codError=NN" out of replies, and when several codes appear the last match wins. It also parses "#error#NN" markers, reports HTML without a code as code 0 with the whole body as the message, and wraps a JSONException in queryDocumentStatus. None of these failures is about certificates. The only problem is the name, and it runs through every signature and throw site.

There are other ways to fix this. I could keep CertificateException2 and add a new subclass or alias, or I could throw the TalvivanException base directly, since it is already imported here. A plain alias would leave the confusing name on every throws clause, which is exactly what I want gone. Throwing the base type would lose the distinction between a connector failure and any other TalvivanException, and callers may depend on catching the narrower type. So I am adding a dedicated PlatformException that extends TalvivanException. It gets three constructors: no arguments, plus the (int code, String message) and (Throwable) forms the call sites use. Then I replace the old name throughout. Whether the old class can be deleted, or should stay for a while, depends on whether anything else still refers to it, and that needs a look.

Ordering matters for the overrides. AppletBridge.post and AppletBridge.get override HttpConnector's methods, and an override cannot declare a broader checked exception than the method it overrides. HttpConnector has to switch to PlatformException along with the bridge, or the bridge will not compile. The same applies to the comment noting that post runs again on redirect hops, because the base post calls post through the override. That path keeps working only if both declarations agree.

Behaviour must not drift. Every throw keeps its code and message: the parsed codError with errorMessage, "#error#" plus the code, 0 with the raw body, the HTTP status with "Error <status> with remote connection", and the timeout code with the exception's text. The JSONException and generic exceptions stay the cause of the wrapped exception. checkResponseErrors still checks for HTML first and still has a boolean result that nobody uses. Integer.parseInt on a digit run too long for an int still throws an unchecked NumberFormatException. That is unrelated to the rename and I am leaving it alone here.

Other code has to follow. DigitalSignatureService declares and throws the old type in requestSignData, updateSignature and the checks for a null idDocuments or sessionID, so its imports and throws clauses change too. The rest of the project probably has catch blocks, Javadoc @throws tags and class comments naming CertificateException2, and I need to search for those as well. The new class carries a detail field; I still need to confirm whether the old class had one and whether anything reads it.

For tests, I want to pin down the exception type and its code and message in each case. "codError=12 … codError=34" should report 34. "#error#17" should give code 17 with message "#error#17". An HTML body with no code should give 0 and the full body. A non-200 status should give that status as the code, and a timeout should give the timeout code. A malformed JSON status reply should carry the JSONException as its cause. Each case should also be caught as a TalvivanException, to prove the class hierarchy holds.